The method that hides the search overlay is named as if it closes the whole screen. That makes back-press and outside-touch handling in the user and element screens read as if they finish the activity. Its name should say that it closes the search box, so readers and overriders aren't misled.

In BaseActivity, closeActivity only sets searchLayout and overlayView to GONE. It never finishes anything. OtherUserActivity and OneElementActivity override it to clear search results through their controllers (showSearchResults with nulls) before calling super. They also call it from onBackPressed when the search layout is visible, and from the touch dispatch when a touch lands outside the controller's search rect. The name suggests finishing the activity, which invites a misreading or a wrong call. It also risks someone adding a real close-activity method that clashes with these overrides. I'll rename it to closeSearch rather than add a new method and leave the old one, so there is a single entry point and no duplicate override path.

The base method, both overrides with their super calls, and every call site have to move together. If one is missed, @Override or the stale call fails to compile. Other BaseActivity subclasses probably need a search for closeActivity too. Behaviour stays as it is: a test should check that back and outside touches hide the search, clear the results, and leave the activity running.